The tutorial overlay code is hard to read because of names that say nothing or say the wrong thing. The method that closes a tutorial pager is called `close2`, which tells a reader nothing about what it does or how it differs from other close paths. Several local variables hold the hand-drawn "handSean" typeface but are named `robotoThin`, which suggests a different font. I want these renamed so the names match what the code does, with comments updated to match and no change in behaviour. Closing tutorials and their fonts must work exactly as they do now.

Today the public static method `close2(ViewPager pager, int id)` is the single place that ends a tutorial. It switches on the tutorial type, saves the closed state for the main and settings types, detaches the adapter and removes the pager from its parent. Removing the pager is also what ends the fade animation loop, because that loop's step returns without reposting once `pager.getParent()` is null. Callers include the main tutorial's close button with `MAIN_TUTORIAL`, the settings close button with `SETTINGS_TUTORIAL`, and the method that looks up a pager by id and passes `currentTutorialType`. Comments in several places refer to it by the name `close2`.

The problem is naming, not behaviour. `close2` reads like a leftover second draft, and a reader has to open the body to learn that it is the real close path and the one that stops the animations. I will rename it to `closeTutorial`, which fits what it does and sits well next to `TutorialType`. The `robotoThin` locals are worse because they mislead. Each one holds the result of `Fonts.sethandSean`, so someone scanning `setGroupFont(..., robotoThin, view)` would think a Roboto Thin face is applied. Renaming them to `handSeanFont` in the tablet and phone branches of the main tutorial setup, in `initSettingsTutorialListener`, and in the two methods that style `swipeTwoFingersText` makes the name match the value.

I could keep `close2` as a deprecated wrapper that forwards to the new name, which would leave outside callers untouched. The method is only called by the app's own code, so a wrapper would just preserve the confusing name. I would rather rename it and update every call site at once. I also considered renaming `Fonts.sethandSean` itself, since its casing is unclear, but that belongs in the fonts code and widens the change. I will keep this to the tutorial code's own names.

`close2` is public, so other files probably call it too, and they need updating alongside this one. I will search the whole project for `close2`, including comments, and for any reflection or string-based lookup, though that is unlikely. Inside this file the comments also need care: the note that the `ALL_TUTORIALS` case saves no preference, the note in `initSettingsTutorialListener` about saving settings state even inside the combined pager, and the note in the fade loop about the pager being removed. Each should name the new method so the explanations stay true.

Nothing in the logic changes. The switch cases, the adapter detachment, the removal from the parent, the `setGroupFont` index ranges (1–5, 1–2, 2–9) and the padding on the swipe text all stay as they are. The variables are all method-local, so renaming them cannot collide with or shadow a field. The only real risk is a missed caller, and the compiler would catch that for code references but not for comments.

A test should fix the close behaviour so the rename is clearly behaviour-neutral. Closing with `MAIN_TUTORIAL` or `SETTINGS_TUTORIAL` should store the matching closed preference and remove the pager from its parent. Closing the combined pager with `ALL_TUTORIALS` should remove it without saving a preference. After removal, the fade loop should stop reposting. A quick check that the tutorial text still uses the handSean typeface covers the variable renames.